The messages fragment that hosts the web view and the reCAPTCHA challenge calls fragment lifecycle and framework methods through short, opaque names: t(), Z(), L(), B(), o().E(), o().R(), x(), k0(), plus a bare c0 = true. Nobody can tell from the code which lifecycle step or which fragment manager is involved. The teardown hook also sets a flag directly instead of calling through to its parent. I want this fragment to use the standard, readable AndroidX Fragment API names with behaviour unchanged, in line with the sibling fragments that extend EventBusFragment, so it can be reviewed and maintained safely.

WebViewMessagesFragment already overrides onCreateView by its real name, but everything else it touches on Fragment uses cryptic names. The layout comes from t().inflate. The ComposeView is built from Z(). The teardown override is called L() and starts by writing this.c0 = true. The reCAPTCHA helpers look up the dialog with o().E("RecaptchaChallengeDialog"), guard on B() and o().R(), load the fallback text with x(R.string.recaptcha_enterprise_fallback), and show the dialog with k0(o(), tag). From how they are used, these are almost certainly getLayoutInflater, requireContext, onDestroyView, isAdded, getChildFragmentManager().findFragmentByTag, isStateSaved, getString and DialogFragment.show. The problem is readability and correctness of the lifecycle contract, not a behaviour bug I have seen.

The teardown needs the most care. Writing c0 = true by hand appears to copy what the base onDestroyView does to mark that super was called, but it skips whatever else the parent does and ties this class to a field name that means nothing to a reader. I replace it with super.onDestroyView(). The rest of the teardown order stays as it is. While binding is still set, the pending sendObserver is disposed and the send button is re-enabled, and binding is cleared last. The comment there already describes that order, so I keep the super call at the top, where the flag write used to be.

I could wrap the odd names in local helper methods, but that only adds another layer of aliases. The sibling fragments TagUserFragment, QrCodeFragment and InviteListFragment move to onCreateView and onDestroyView with super.onDestroyView(), and InviteListFragment also to onPause, so using the standard names directly keeps the EventBusFragment subclasses consistent. Those siblings still inflate through t() for now, so that call needs a look elsewhere. Here I use getLayoutInflater(). I also need to confirm that EventBusFragment and the Fragment base class expose these standard signatures, so that @Override on onDestroyView still binds to the real lifecycle callback and does not silently become a new, never-called method.

Edge cases in showRecaptchaDialog have to stay the same. It returns true without opening a second dialog when one with the "RecaptchaChallengeDialog" tag already exists in the child manager. It returns false when the child manager's state is saved. A null initialMessage falls back to the string resource. An IllegalStateException from showing is logged rather than thrown. resubmitWithRecaptcha and the earlier lookup must query the same child manager with the same tag, or the existing-dialog checks stop matching. requireContext() throws if the fragment is detached, but onCreateView already calls requireActivity(), so that is no new risk.

Tests should cover these points. showRecaptchaDialog adds exactly one dialog under the tag in the child fragment manager. A second call returns true without adding another. It returns false after state is saved and when binding is null. A null message produces the fallback string argument. Destroying the view disposes sendObserver, re-enables the send button, leaves binding null, and does not trip the framework's super-not-called check.